In the Prefs object, the getter and setter for the profile chosen in OptimizeActivity sit far down the file, between the device-name and favorites sections, apart from the other user settings. They should be grouped with the related settings near the top so the object is easier to read and maintain. Behavior must not change.

Right now `profile` and `setProfile` come after `deviceName`, just before the favorites block. That puts them after the section on the anonymous device identifier. The other simple toggles, such as `special_dns_enabled`, sit near the top. The profile accessors are the same kind of plain preference, so the layout hides where a reader would expect to find them. I'll move the whole block, comment header included, to right after the special DNS setter and before the device identifier section. The bodies stay exactly as they are: the getter reads the "profile" key with a null default, and the setter writes it with apply().

This is a pure relocation inside a Kotlin object, so declaration order has no effect on behavior. Callers in other files need no changes, and the stored key is unchanged, so existing saved values keep working. No new test is needed. A round-trip check that `setProfile` followed by `profile` returns the saved name, and null when nothing has been stored, would cover it.